The payout tests open a statement entry's receipt by calling a method on the home activity directly, not by tapping the row. A broken click hookup on the statement list would go unnoticed. The tests should open the receipt the way a user does, by clicking the first statement row.

Both payout tests wait until the statement RecyclerView (rvSatement) holds exactly one item. They then call home.PaymentDetails(0) and read the next started intent. One asserts PaymentDetailsActivity and an amount extra of "1000". The other hands the intent to openReceipt. Calling the handler directly skips the adapter's click wiring. If the row's listener were missing or pointed at the wrong handler, these tests would still pass. It also ties the tests to a public method on the activity, which probably should not be public API.

I'll replace the direct call with a click on the row view at position 0. A small shared helper next to text and waitFor in the test rule will fetch that row. The helper has to cope with the row not being laid out yet, since waitFor only checks the adapter count, not a bound view holder. It should probably force a layout if the position isn't attached. I still need to check that the adapter sets its listener on the item view itself and not on a child, or a row click won't start anything. Every assertion after the click stays the same: the intent's target class, the amount extra, and the receipt opened from it.